When a design is large, fitting it to the screen can zoom out below the level a pinch allows. After that, the first pinch snaps the zoom up to the pinch minimum, so the user can never get back to the fitted view by pinching. Pinch zooming should reach at least as far out as the fit does.

Today the pinch handler in BeadCanvasView multiplies the gesture's zoom by the current scale and clamps the result to 0.45..5. The comment notes that resetFit uses a separate 0.22..4.5 range. So a large design can be fitted at a scale between 0.22 and 0.45. Then any pinch, even one that barely changes the zoom, clamps the scale up to 0.45 and the view jumps. The fitted scale also can't be reached again by pinching. The cause is simply the mismatched lower bounds.

I'll lower the pinch floor to 0.22 so it matches the resetFit floor, and rewrite the comment to say they match. I keep the upper bound at 5. A pinch ceiling above the fit ceiling doesn't cause a jump, because any fitted scale at or below 4.5 already lies inside the pinch range.

The pan correction uses the ratio newScale / oldScale, so it still keeps the grid point under the fingers at the new floor. The tap-versus-drag motion measure doesn't depend on the clamp.

A test should start from a scale of 0.22 and check that a zoom factor of 1 leaves the scale at 0.22, and that pinching out stops at 0.22.